The home Retrofit interface declares every endpoint's return type as `k<...>`, which is imported as `io.reactivex.k`. The name tells a reader nothing, and it hides the fact that these calls return RxJava Observables. The neighbouring API interfaces (cart, commodity, main) have the same problem. I want the home endpoints to declare the standard RxJava `Observable` type so the signatures read naturally. Paths, query names and bodies must stay exactly as they are. Callers should see an ordinary reactive type they recognise, and the interfaces should stay consistent with each other.

Right now HomeApi imports `io.reactivex.k`, and all seven methods return either `k<ResponseBody>` or `k<HttpResult>`. Those are getCircleInfo, seckillGoods, addShareNumber, findClassifyByModular, seckillField, getCategory and listAllBanner. Every other part of each method is ordinary Retrofit: the `@GET`/`@POST` paths, the `@Query` names (including the documented quirks where seletInto goes out as `key` and seq as `userSeq`) and the `@Body BannerType`. The only trouble is the opaque single-letter type name. It is unclear what it maps to, and it makes the contract hard to read and to call.

I'll import `io.reactivex.Observable` and use it as the wrapper in every signature, keeping the type arguments `ResponseBody` and `HttpResult` unchanged. I'm deliberately not switching to `Single` or `Call`, even though single-response endpoints might suggest it. The sibling interfaces (CartApi, CommodityApi, MainApi) are moving to `Observable` in the same sweep, and changing the wrapper kind would force call-site logic changes, not just a rename. In MainApi the `okhttp3.e0`/`g0` names also become `RequestBody`/`ResponseBody`. Here `ResponseBody` is already imported, so only the Rx type changes. Annotations, parameter order and the javadoc notes stay exactly as they are, because the server contract must not drift.

Callers still need a look. Anything typed against `k` or subscribing with matching generics has to compile against `Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered, and that adapter has to produce `Observable`. A useful test would build the service against a mock server and check a few things: getCircleInfo sends all four ints under the names pageIndex, pageSize, choseMark and userSeq; addShareNumber sends `key`; and listAllBanner posts its body and emits a single `HttpResult`.